The chat message holders extend an unclearly named type, u1_2, from the recyclerview widget package instead of the library's real view holder. The message list needs to build against the standard RecyclerView API so received and sent messages display and bind normally.

MessageHolderBase takes a ViewDataBinding, passes binding.root to its parent, and declares an abstract bind for one DirectMessage. The parent is u1_2, whose name says nothing about what it is. MessageAdapter uses the same odd names: it extends l0_2, overrides c, j and h, and reads items through c.f. I am switching the base to RecyclerView.ViewHolder, the type the adapter will name in onCreateViewHolder and onBindViewHolder. A holder that extends anything else would not fit those signatures.

I keep the base class itself rather than binding directly in the adapter. onBindViewHolder casts every holder to MessageHolderBase and calls bind, and the comment there says both branches build its subclasses. The received and sent holder subclasses probably need a look to confirm they still compile against the new parent.

A test should check two things. Position lookup must go through currentList. Received items must get view type 0 and the received layout, and everything else, including a null sentReceived, must get the sent layout.